The answer-propositions layout no longer fits the rest of the quiz code. It still imports the answer model and answer view from packages those classes have left. It also reads the joker button's text colour through an unclear helper instead of the standard AndroidX colour lookup that other views such as MyButton now use. The layout should build against the current quiz answer type and answer view, and keep its behaviour. That behaviour covers how answers are shown, how the joker button is coloured when enabled or locked, and how answers sharing a group are detected.

Today PropositionsLayout pulls Answer from model and AnswerView from widgets. It colours the joker button through a_2.c_2.a(getContext(), ...), whose purpose I can only infer from the arguments: a context and a colour resource. setListePropositions builds a fresh HashMap from each Answer to its view and tags each view with its answer. It shows each answer's text and hides the views it has no answer for. It then walks the answers collecting groupId values, and if one repeats, every shown answer starts with the "wrong" background.

The answer type the rest of the quiz uses now lives in quiz, and the answer view lives in views, so I point the imports there. For colours I switch to ContextCompat.getColor with the same resources, colorPrimaryDark when the joker is enabled and textColorLock when it isn't. That matches what MyButton is getting. I'd rather not keep a local wrapper around an unclear helper when the standard call states its intent. While here, I rename the map field to answerViews, since the old name repeated its type. It is public, so every reader of answerViewHashMap elsewhere, probably QuestionFragment among them, needs a look and an update.

The duplicate-group check is the delicate part. On quiz.Answer the identifier that groups answers together is, as far as I can tell, exposed as index rather than groupId. I use that field, but I need to confirm it really means "group" and not a position in the list. If it were unique per answer, the multi-answer background would never switch on.

A test should show several things. With more answers than views, only as many are shown as there are views, and with fewer answers than views, the remaining views stay hidden. Each shown answer maps to the view carrying its text and tag. Two answers with the same index set the shared-group flag, and all-distinct values don't. The joker button gets colorPrimaryDark when enabled and textColorLock when locked.